The input adapters no longer compile against the current GraphQL input types. For TripleOptionalInput, the first field is serialized through something that is not the adapter for that input, and the optional values are rejected by the optional adapters' toJson. Requests that use these inputs need to build again and produce correct JSON.

Today OptionalObjectIntsInputAdapter.toJson checks each of firstValue, secondValue and thirdValue with `is Optional.Present`, then hands the property straight to an optional adapter. The optional adapter's toJson wants an Optional.Present of the element type. The check does not seem to carry over as a smart cast on these properties, so the compiler still sees them as plain Optional. For firstValue the code builds the adapter from AppContextProvider.instance.obj(), which is probably not an adapter for this input at all. MeInputAdapter is the object adapter I expect to use there, but I still need to confirm its fields match firstValue.

My fix is to cast each value to the Present type that its adapter expects: Int? for the two NullableIntAdapter fields and Any? for the object field. Because these are generic casts, I add @Suppress("UNCHECKED_CAST") on toJson. OptionalFieldsAdapter2 gets the same treatment. Copying each value into a local val would also give a clean smart cast. I prefer the explicit cast so this adapter keeps the same shape as its siblings.

Other files need to move with this. PairedOptionalInput should wrap PageWrapper, OptionalWrapper should hold OptionalValueInput2, and the request builders must construct the matching types. A test should serialize TripleOptionalInput with a mix of present and absent fields. It should check that only present fields write a name, and that a present null inner value comes out as JSON null.